Two things in the GDPR API interface need fixing. The data call for a person is named getReportData, which reads like a report call, so it should be renamed to say it fetches that person's GDPR data. The alarm history call always requires start and end dates, so callers cannot ask for history without a date range.

In GdprApi the "Smart/GDPR/{id}/Data" call is named getReportData. That clashes with the reporting calls in the same interface, such as getAlarmHistory under "Smart/Reports/AlarmHistory". I'll rename it getGdprData so it matches the URL and sits naturally next to forgetPerson. The path and the LiveData<ApiResponse<ReportData>> return type stay as they are. Every caller of getReportData, probably a repository or view model, has to be updated. A rename is the right tool here. An alias or a second method would leave two names for one endpoint.

getAlarmHistory takes startTime and endTime as non-null String. Its other filters (personId, alarmType, originalLocationId) are already nullable Int?. I'll make both dates String? as well. That way a caller can pass null, and Retrofit should then leave that query parameter out of the request, just as it does for the other filters. maxItems stays required. Callers that now pass empty strings or placeholder dates just to fill the parameter should be checked. A test should confirm that a null start or end date leaves that parameter out of the request URL, and that a given date still goes out as startDate or endDate.